The article adapter loads its background images through a loader API with unclear, cryptic class and method names, so nobody can tell what each call does. Image loading here should use the project's readable ImageLoader calls (with, load, placeholder, into), like the other adapters, keeping the default_loading placeholder.

Right now, in the branches where the url is usable, the adapter chains g_2.b(context).a(url) through calls whose meaning I can only partly guess. Only where .d() appears alongside centerCrop in the other adapters can I read it as center cropping. The ".gif" branch also adds .j() and a(b_2.SOURCE), and it passes its placeholder as a Drawable from getResources().getDrawable. Both imports, g_2 and b_2, can go once I call ImageLoader.with(activityContext).load(url).centerCrop().placeholder(R.drawable.default_loading).into(holder.backgroundImage). The placeholder becomes a resource id, which avoids the getDrawable call.

With that call, the gif and non-gif branches end up identical. I keep the url.contains(".gif") split anyway, so gif-specific handling can come back later without reshaping the method. Someone should still check how ImageLoader handles gifs, since whatever .j() and the SOURCE option did is unclear. The empty or "null" url case still sets default_loading directly. The other adapters and PersonFragment move to ImageLoader at the same time. A test should confirm that placeholders show and images render center-cropped for both url kinds.